In ThemeOverlays, the overlay-wrapping method names its "already wrapped" check `wrappedContext` and the newly created wrapper `wrappedContext2`. These names are confusing and partly backwards. Rename them so the check and the new context read clearly, with no change in behavior.

Right now the method resolves `styleRes` and then computes a boolean called `wrappedContext`. It is true when the incoming context is a ContextThemeWrapper whose theme res id already equals `styleRes`. It then builds a new ContextThemeWrapper and stores it in `wrappedContext2`. That is the thing that really deserves the name "wrapped context", but the boolean already holds that name, so the real wrapper got a numeric suffix. Someone reading `!wrappedContext` could easily take it for a null check on a context rather than "not already wrapped".

I'll rename the boolean to `alreadyWrapped` and give the name `wrappedContext` to the new ContextThemeWrapper. I'll update the condition, the `applyStyle` call and the return to match. The logic stays exactly as it is: wrap only when `styleRes != 0` and the context isn't already wrapped with that resource, apply `themeRes` when it is non-zero, and otherwise return the original context. Since these are local names only, nothing outside the method needs to change. An existing test, if any, should still pass. It should confirm that a context already wrapped with the same style comes back unchanged and that a plain context gets a fresh wrapper.